The message handler builds `ImMessage` objects in almost every branch: kick-out and connect-fail pushes, chat history lists, text and picture messages, transferred items, goods cards and welcome text. Every one of these locals is called `msg2`. The name says nothing about what the object is and reads like "a second message", which is confusing next to the other message-related names nearby. I want these locals to have one clear, descriptive name throughout the handler so the branches are easier to read and review. Behaviour must stay exactly the same.

In every branch of the handler, the code creates a fresh `ImMessage` and fills it from the incoming response; outside the kick-out and connect-fail branches, it then either adds it to a list or hands it to `ImWebSocketClient.dispatcher`. For `ChatMessage` entries with non-empty `msg`, it copies `requestId`, `msg`, `msgId`, `chatFrom`, `chatTo`, `timestamp` and `type`. For picture entries, it makes one object per `PicInfo`. `TransDataItem` entries and welcome data become "text" messages. A goods item becomes a "goods" message. The kick-out and connect-fail branches also build one from `response.data`. In all of these places the local is named `msg2`, which explains nothing.

The `2` suffix probably exists to avoid clashing with a `msg` already in scope. That is likely the `Message` parameter of the handler callback, though I should confirm it when I edit. Either way, the name hides intent. A reader scanning these long, near-identical blocks has to work out each time that `msg2` is the outgoing `ImMessage`. It also sits beside loop variables `m` and `m2` and lists `infoList` and `infoList2`, so the numbering suggests relationships that don't exist. I'll use `imMsg` everywhere. It ties the variable to its type, stays short, and can't be mistaken for a `msg` parameter or the `m`/`m2` loop items.

The duplication points toward a bigger option: pull the `ChatMessage`-to-`ImMessage` mapping into one helper, since the same text and picture blocks repeat in four places. I'm not doing that here. A rename is trivial to review and cannot change behaviour. A helper would touch subtle details such as when `ImWebSocketClient.lastReadMsgId` is updated, and whether `content` or `picture` gets set. Those deserve their own focused change. For the same reason, I'm keeping the kick-out and connect-fail branches otherwise as they are, including the `ImMessage` they build but never pass to `onKicked`.

Java scoping makes a mechanical rename safe, but I still need to check a few things. Each `msg2` is declared inside its own `if` body or loop body, so the new name never collides with itself across branches. I have to make sure no existing `imMsg` is already visible in any of those scopes. I also have to rename every use, not just the declarations: the `infoList.add` and `infoList2.add` calls, and the welcome branch's `onMessageReceived` call, which passes the object straight to the dispatcher. If I miss one, it either fails to compile or, in the worst case, quietly points at some other `msg` in scope. That risk is the main reason to check for an outer `msg` before finishing.

Nothing outside this file should need to change, because these are all method locals. The `ImMessage` fields, the dispatcher callbacks and the `onReconnectStateChanged(3)` call all stay the same. The comment about `lastReadMsgId` following list order (ids 5, 7, 6 leave 6) still holds, since the assignment order is untouched.

For tests, a clean compile is most of the proof. Any existing coverage of the handler should still pass. If I add coverage, it should check the mapped fields for one text `ChatMessage` and one multi-picture entry, and confirm the order-based `lastReadMsgId`. Those are the behaviours a later extraction into a helper would be most likely to break.